Toasts across the app go through the ToastUtil3 helper, which has several differently named entry points: showToast for resource ids, showToastText for strings, and show. The goal is one consistent way to show a toast from any Context, so call sites read uniformly and the old helper can be retired.

In UhdSwitchCallback, a successful UHD switch posts EventConfig("ACTION_UHD_SET", type) and then calls ToastUtil3.showToast(main, id) with a resource id. onError calls ToastUtil3.showToastText(main, e.toString()). Callers have to pick the right static method by argument type and pass the context first. Other callbacks, activities and dialogs follow the same pattern. I'll switch everything to a Context extension, showToast, overloaded for an Int resource id and a String. Then main.showToast(id) and main.showToast(e.toString()) read naturally and the call name no longer depends on the argument type.

The overloads have to keep the current behaviour for each argument kind, and I still need to check how ToastUtil3 handles duration and threading. The change has to cover every ToastUtil3 import, including ToastUtil3.show in the album edit dialog. A test should pin down that both overloads show the expected text from any Context.